After signing in, the Help, Version management, Device, User and Update dongle screens do not show their own content inside the main nav host. Only the login destination is registered with a hand-written body that gets the scaffold's padding, back target and top-bar callback. These account routes should render like login does, so users can reach help, check versions, and manage their device, profile and dongle.

Today the builder lambda with index 2 casts its argument to ManualComposableCallsBuilder and registers a single pairing, ScreenDestination.LOGIN to ComposableDestination.LOGIN. Every other destination falls back to composing its own content. That means none of them gets the padding, the previous destination or onTopBarContentChanged that this lambda is built to pass along. The bodies for help, version management, device, user and dongle update are now part of the build, so the only thing missing is registering them. I keep the builder in a local and make one composable call per destination instead of adding some lookup table. That matches the existing pairing, keeps the list easy to read, and each ScreenDestination lines up with the ComposableDestination of the same name. I also need to update the class comment, which still says only LOGIN is in the build.

Tests should drive the real nav host with this lambda. They should navigate to each route after signing in, check that the back stack's last route is the one requested, and confirm the screen shows content from its view model. Help needs an extra case: when it opens signed out it should show "Try again", and after signing in and retrying it should load the help items. Version management should show the latest versions once they are checked.